The "my info" screen hardcodes every backend address as a full literal URL: fetching the user profile, logging out, updating profile fields and uploading a head image, plus the host used to load the head image. Other screens hardcode the same endpoints, and their hosts do not even agree with each other. Moving to another environment or host means hunting through many files, and screens can quietly end up talking to different servers. All of these addresses should come from one shared place so every screen uses the same endpoints, while each request behaves exactly as it does today.

Today `MyInfoActivity` builds four OkGo POST requests, each with its URL written inline: `getUserInfoByUserID`, `logout`, `upUserInfoByUserID` and `upHeadImage`. It also prefixes `userInfo.getHeadImage()` with a literal image host before passing it to Glide. The same endpoint paths appear as literals in `MyQrCodeActivity`, `MyFragment`, `ChangeSFZActivity`, `ChangeUserNameActivity` and `SettingActivity`, and those copies already use different hosts. That split is the real problem. There is no single source of truth, so one screen can move to a new host while another keeps the old one.

I'm routing every endpoint through named fields on a shared constants class, `com.vs.happykey.constant.Constant`. For this activity I need `GET_USER_INFO_BY_USER_ID`, `USER_LOGOUT`, `UPDATE_USER_INFO`, `UPLOAD_HEAD_IMAGE` and `IMAGE_BASE_URL`. The other screens reuse the same names where they hit the same endpoint, for example `UPDATE_USER_INFO` in both change-name and change-ID screens and `USER_LOGOUT` in settings. One field per endpoint keeps the call sites readable. I considered composing URLs from a base plus a path at each call site, but that would spread path fragments around again. Setting a global base URL on OkGo is another option, but it would also reach requests I'm not touching. The goal is one place to edit, not a new URL-building scheme.

The delicate case is the head image. `headImage` is a path relative to the image host and is concatenated with no separator, so `IMAGE_BASE_URL` must keep the trailing slash the literal has today. Otherwise the host and path run together. `getUserAuthAvatar()` is loaded as a complete URL, so it must not get the base prefix. The request bodies, `tag(this)` and the callbacks stay as they are. Only the URL argument changes.

Beyond the import and the call sites in this activity, the constants class has to define every name the touched screens reference. I still need to decide which of the inconsistent hosts is the correct one. I also need to check the remaining files that hardcode URLs. A useful test pins down that each constant resolves to the intended full endpoint. Beyond that, the profile fetch, logout, profile update and head-image upload should still reach the same paths. A loaded head image URL should equal the base plus the relative path, with exactly one slash between them.